The fields that hold connection state for both Bluetooth links have misleading names. DataHandler.portId is really the classic BluetoothDevice, portSpeed is its BluetoothSocket, and magic is a "BLE session runs secured" flag. On the BLE side, host and port are the GATT and characteristic. Anyone reading the Bluetooth 2 and Bluetooth 4 start paths can misread what is passed. Rename them to say what they hold, without changing behaviour.

The controller starts Bluetooth 2 by passing DataHandler.portId and DataHandler.portSpeed to startBluetooth2. It starts Bluetooth 4 by passing bluetoothController.host, bluetoothController.port, out, DataHandler.magic and the lock to startBluetooth4. It later calls onBT2Connected(DataHandler.portId). The names suggest a port number and baud rate, but the javadoc and types show they are a BluetoothDevice, a BluetoothSocket, a boolean for a secured BLE session, a BluetoothGatt and a BluetoothGattCharacteristic. I rename them classicDevice, classicSocket, secureLink, bleGatt and bleCharacteristic. I'm renaming instead of adding comments at each use site, because a comment doesn't follow the value around: write() and closeSocket() test these fields directly.

This is a pure rename. DataHandler's declarations, startOnSocket, closeSocket, the GATT service discovery, onMtuChanged, the caller-supplied GATT start and write() all have to move in step with the controller's three call sites. Otherwise the build breaks. Ordering stays as it is: the null-stream early return and the point where bbdevice001Active is set in each mode are untouched. I still need to search the rest of the project for other readers of these fields. A test only needs to confirm that both start paths still receive the same device, socket, GATT, characteristic and flag as before.